The generated program fragment type used by the player is named ProgramFragment2, an unclear numbered name that says nothing about its purpose. It should be renamed to a descriptive player-specific name across the adapters and mapping helpers. Field shapes and genre-tag mapping must not change.

The mapping file imports ProgramFragment2 and defines mapTagsList on its Genres type. The helper turns each genre node into a string and uses "" for a null node. A null nodes list gives an empty list. The class is being renamed to PlayerProgramFragment, and it keeps the same nested types: Genres, ContentProvider2, ParentalGuidance2, Progress2, ImageArt, Node, PosterArt and UrlNode. So here only the import and the receiver type of mapTagsList need to change. The body stays the same.

A typealias for the old name would keep callers compiling, but it would leave the unclear name in use. A plain rename is cleaner. Other places still need updating, including ReferredNodesAdapter and ProgramDetailsAdapter. Any leftover reference to ProgramFragment2 elsewhere probably still needs a look. A test should check that mapTagsList still maps null nodes to "" and a null list to an empty list.